Shared helpers such as hideKeyboard, showKeyboard and createImageFile are imported from different scattered packages (base, utils, common, ui, ui2, files, and so on) depending on the screen. The project wants one canonical home for each helper, so every screen imports the same definition and duplicates can go.

Today this task-editing fragment pulls hideKeyboard and showKeyboard from base and createImageFile from utils. Other screens get the same names from utils, common, ui, ui2, ru.cylara.core.ui and files. collectWhenStarted and addDisposableTo are split the same way across several packages. The keyboard helpers are being consolidated under app.ui2, next to BaseFragment, ProgressDialog and ScreenEffect. createImageFile, collectWhenStarted and addDisposableTo are going to app.deeplink, which is an odd home and unclear to me, but it is where the other call sites are pointing. In this file I only swap the three imports. The call sites keep the same names, so nothing else should need touching.

Before I delete the old definitions, I need to check that the consolidated functions have the same signatures and receivers. For example, hideKeyboard may have been an extension on Fragment in one package and on View in another. I also need to search for any remaining imports of the old packages. The proof here is the build: every module has to compile against the single source. I should also spot-check that the keyboard still shows and hides on the edit screen.